The generated JSON adapters, starting with the Matrices one, call the Moshi JsonReader through short, unclear method names such as c(), j() and d0(). That makes the parsing loops hard to read and review, and they probably do not line up with the reader API the project builds against. I want these adapters to read as ordinary Moshi code while parsing exactly as they do now.

MatricesJsonAdapter.fromJson opens an object and loops while more names remain. It matches each name against options, and for an unknown name it skips both the name and its value. It reads totalContent, totalSupports and totalViews through nullableIntAdapter, then closes the object. Bits 0 to 2 of mask0 record which keys appeared. If mask0 equals 0xfffffff8, all three were present and the constructor is called directly. Every reader call uses an unclear name, so I have to infer its role from its position. I plan to map them one to one onto beginObject, hasNext, selectName, skipName, skipValue and endObject. I don't want to rewrite the adapter or switch to a different parsing approach, because the mask logic and the defaulting of absent fields to 0 have to stay exactly as they are.

The same pattern appears in SearchQuestions, SearchEvents, EventList, EventsList, Profiles, SuggestionsList, Experts, Sticker and UpgradePlan, so I'll rename the calls in all of them at the same time. Tests should cover four cases: a Matrices object with all three keys, one with only totalViews (the other two should come back as 0), one containing an unknown key that must be skipped, and one with a JSON null value.